Object-type checks throughout the topology and path code compare against bare integers such as 96, 617 or 658. Readers have to guess what each number means, and nothing ties them to the generated object-type definitions, so they can drift unnoticed. These checks should refer to the named object-type values instead, with no change in behaviour.

In VrfLayer3GraphBuilder, getVrfGraph rejects any model key whose object type is not 96. The "96 is the VRF object type" comment is the only hint at its meaning. Two neighbouring helpers then look at an edge's target node. They treat it as the peer router when its type is 96 and it is not the provider or network VRF passed in. The same literal shows up in VPNAdminDomainService, AWSUIPathResolver and VMToVMTopologyUtils, alongside others like 614, 632, 197 and 801843. I want each literal replaced by the matching ObjectType *_VALUE int constant from com.pelvanix.model.protobufs. For 96 that is LOGICAL_ROUTER_VALUE.

I'm using the int VALUE constants rather than ObjectType.forNumber and enum comparison. getObjectType returns an int, and this keeps every comparison an int equality, so the logic stays exactly as it is. The edge cases are the constants themselves: each must equal the literal it replaces. I'll probably confirm that LOGICAL_ROUTER_VALUE is 96, and likewise for the other values, against the proto definition. Files that lack the import need it added, as AWSUIPathResolver does. VrfLayer3GraphBuilder's imports still need a look. The stale "96" comment in getVrfGraph could be reworded. A test should pin down that getVrfGraph still returns the empty built graph for a non-router key. It should also check that the peer-router lookups still match only logical-router nodes other than the excluded VRF.